When I finish the New Stored Procedure wizard for a Java procedure, its source file does not land in the package I typed on the start page. The file should go into that package's folders under the project's JavaSource/SCHEMA path, for example JavaSource/SALES/shop/orders/ADD_ORDER.java. Today the chosen package is not carried through to where the file is named, so the generated source and its package name disagree.

Right now setInitializationData only stores the start page's package on the DB2Source through setPackageName. The assist, cwaWiz, never gets it as a detail. performFinish just checks the connection, then calls done() and isSPUnique. Nothing there names a Java procedure's file from the package. So I need to pass the package to the assist as DETAIL_OPTION_PACKAGE at the point where the source already gets it. Then, in performFinish, before done() and before the uniqueness check, I call setSourceFile() when isJava() is true. That way the file name exists before the assist completes the procedure and writes the file. SQL procedures skip this step.

The path comes from Utility.getSourceCodePath. That method reads the project location from getSUBuilderProjectLoc on the routine. A routine that has not been saved yet probably has no project of its own, so I also change getSourceCodePath(IProject, Routine) to take its location from the project it is given. The delimited-schema USN folder check then uses that location as well. A null project still yields no JavaSource prefix.

A test should pin one case: a wizard with routine SALES.ADD_ORDER and package shop.orders, and a stub project with a temporary location. After setSourceFile(), the DB2Source file name should be JavaSource/SALES/shop/orders/ADD_ORDER.java.